The network layer's request methods crash when a call fails instead of returning a failed response. If posting to the server throws and the exception handling leaves no error message on the response, the code throws a NullPointerException. The same happens when the server returns nothing at all, since the "no result" branch still reads the reply's data. Every such method should survive these cases. It should return a response marked as failed, with result "0", and with no error text when none is available, so callers can report the failure rather than the app crashing.

Each request method in TransferNetImpl follows the same pattern. It posts the request through HttpPostUtil.doPost. If that throws, it calls checkException(e, resp) and then tests resp.error to decide whether to return early. After that, if object is null, or has no attr map, or has no "r" attribute, it sets resp.result to "0" and copies the reply's data into resp.error. Otherwise it reads "r" and the data from the reply.

The early-return condition is wrong. It reads "resp.error != null || !resp.error.equals("")". When resp.error is non-null the first operand already short-circuits to true, so the method returns, which is fine. When resp.error is null the second operand runs and dereferences null. So whenever checkException leaves error unset, we get a NullPointerException inside the catch block. The intent is clearly "return when there is a non-empty error message", and that needs && instead of ||. With &&, a null or empty error falls through to the fallback branch, where object is still null after the exception and the response gets marked as result "0".

The fallback branch has a second bug of the same kind. Its guard includes object == null, yet it unconditionally does object.data.toString(), and in one method plain object.data. When the branch is entered because object is null, that line is the crash. I'll guard it, assigning object.data when object exists and null otherwise. In most methods I'm also dropping the toString() call. The unchanged success branches assign object.data straight into resp.error, so data is already usable as a string there, and toString() would add a second NPE when attr is missing and data is also null. I could invent a placeholder message such as "no response" instead of null. But the task says to leave the error text empty when none is available, and callers probably already treat a null error alongside result "0". A made-up string could also be shown to users, so a null is the more honest choice.

This pattern is copy-pasted across roughly ten methods, and some of them only have the parsing block without the try/catch. I need to fix every occurrence of both expressions, not just the first. A shared helper would reduce the duplication, but that is a broader refactor. The methods differ after the fallback, for example in paging fields and in one method that treats any "r" as success. Keeping the fix local avoids disturbing those differences.

Edge cases follow from the paths. In the first, the exception sets a non-empty error and we return immediately, as before. In the second, the exception sets no error, or an empty one, and we now proceed to result "0" with a null error. In the third, the server returns an object without attr, or without "r", and result is "0" with error taken from data, which may itself be null. In the fourth, doPost returns null without throwing, and the result is the same as the second case. The parse-only methods, which take an object parameter, get the same null tolerance.

Tests should mock doPost to throw with checkException leaving error null, and assert that result is "0" and nothing throws. They should also return null from doPost, return an object lacking attr and with null data, and confirm that a non-empty error from checkException still triggers the early return unchanged.